In search results, a query that only matches teaching stories, teaching items or experts shows the "no results" page, so those results are never seen. Also, tapping "more" on the teaching-story section does nothing. The empty page should appear only when every result category is empty, and "more" for teaching stories should open the full story results for the keyword.

Today the handler's case 0 hides the error page and then checks only seven lists: userList, pregCheckList, recipesList, foodList, pregHotList, topicList and videoList. If all seven are empty it calls showSearchResultNull and returns early. A response with only teachstoryList, teachList or expertList entries therefore lands on the no-result page, and the scroll view never becomes visible. The fix is to add those three lists to the same condition, not to restructure the flow. The early return should still fire only when truly nothing came back. I also replace the comment, which described the old gap as intended.

In the click listener, the preg_mroe_teach_story_ll branch has only a placeholder comment and does nothing. The comment says the more link reaches this listener only after initTeachingStory has replaced its handler, so the branch does run on those taps. So, wiring it to goToSearchMoreTeachStoryResult(keyword) matches how the other "more" links likely work and removes a dead tap. A test should cover a response containing only expert or teaching results and confirm the results view shows instead of the empty page.